The question pages now share a reworked base page class, but the judgment-discussion page still calls its old hooks. It no longer builds, and it is the only question type left out. Bring it in line with the shared base. It should keep its current behaviour: add this visit's time to the stored answer time, move on when the question is answered or during an exam, and tell the exam screen whether the paper can be handed in.

This page declares dispatchFinish as an override, but the reworked base probably no longer declares it, so it should become an ordinary method of this page. The page also calls hooks the base probably no longer offers. elapsedAnswerTime gave the seconds spent on this visit, and the page adds that to entity.answerTime before leaving. nextQuestion moved on, and is called with position == entity.sequence and true. onAnswerChecked ran after grading or resetting. notifyAnswerChanged told the activity about a change. The new pages built on the base use navigateIfAllowed, as ComprehensiveFragment does, and override an isSubmitEnabled property, as SingleChoiceWorkFragment and SpaceFragment do. So I map the old calls to the shared names: getElapsedSeconds, navigateIfAllowed with the same arguments, setupScrollListener in place of onAnswerChecked, and forwardToActivity(isSubmitEnabled) in place of notifyAnswerChanged. I rename rather than keep local copies of the old hooks, so this page does not drift from its siblings.

The flow itself stays as it is. The condition correct != 0 && correct != 4 || examFlag still decides between navigating and grading. Time is still accumulated on top of the stored value rather than overwritten. I still need to check whether this page overrides isSubmitEnabled itself or relies on the base, because the value sent to the activity depends on it. A test should pin down three things: answerTime equals the prior value plus the elapsed seconds, navigation happens only on the answered or exam path, and after a submit or reset the activity receives the page's isSubmitEnabled value.